The update dialog misbehaves in a few ways. Pressing back on an optional update sends the user to the home screen instead of just closing the dialog. On a forced update the "ignore" option is still shown, so the user can skip a mandatory update. The status bar colour setting is ignored and always comes out transparent. The storage permission prompt also reports back once per permission rather than once overall. Back should close optional updates, a forced update should offer no way out, and the colour should take effect.

In onBackKey, whenever updateInfo is non-null, any back key event launches the home intent and is consumed. That catches optional updates too, so back never dismisses a "normal" dialog. It also ignores the key action, so the home intent is started on both the down and the up event. I want the check to be updateInfo non-null and "force".equals(updateInfo.updateType). In that case every back event is still consumed, but the home intent is started only on ACTION_UP. Otherwise the method falls through and the dialog handles back normally and dismisses itself. Keying off the action is simpler than tracking state between the down and up events.

The same forced-update rule applies to the view setup. closeButton is already hidden for "force", but ignoreButton is not, and tapping it would close a mandatory dialog. I'll hide ignoreButton in that branch too. In the window setup, setStatusBarColor is passed a literal 0 even though a color value is already in scope, so whatever the caller asks for is lost. I'll pass color through. For the storage permissions, requestEach probably emits one result per permission, which calls handlePermissionResult twice. requestEachCombined should emit a single merged result. I still need to check that handlePermissionResult reads the combined result's granted state correctly.

A test should show the dialog with "normal", send a back ACTION_DOWN and ACTION_UP through the decor view, idle the main looper, and assert the view is no longer attached. A companion check for "force" would confirm the dialog stays up and the ignore button is gone.